The map setup in the map display fragment is hard to read and fragile. It reaches directly into internal delegate fields of the map and its UI settings through short, unclear member names. It catches RemoteException at every step and rethrows it unchecked. The three listener classes for taps, info windows and marker actions implement interfaces with unclear names and single-letter callbacks. The goal is for the map configuration and the listeners to use the maps library's documented public API. Behaviour should stay the same: compass, my-location button and my-location layer enabled, plus the custom info window, map-tap geocoding and marker action dialog.

When a map is available, the fragment gets its UiSettings and makes calls like settings.a.b(true) and settings.a.c(true). It calls map.a.c(true) on the map. It registers its listeners by wrapping them in com.google.android.gms.maps.e_2, f_2 and d_2 before passing them to map.a.a(...). Each call sits in its own try block that converts RemoteException to RuntimeRemoteException, and UiSettings is even fetched twice. The comment "Enable the map settings through their delegates" describes it accurately. The problem is that none of this is readable, and it depends on internal fields instead of the public surface.

I believe these calls match setCompassEnabled, setMyLocationButtonEnabled and setMyLocationEnabled. They also appear to match setInfoWindowAdapter, setOnMapClickListener and setOnInfoWindowClickListener. This mapping is inferred from the argument pattern and from which listener goes with which wrapper. Before I rely on it, I'll confirm it by checking that the three listener classes line up with the public GoogleMap interfaces. The public setters already wrap remote failures in unchecked exceptions themselves. That means the local try/catch blocks, and the RemoteException and RuntimeRemoteException imports, can all go. A failure still ends setup the same way.

The listener classes have to change at the same time, or the setters won't accept them. MapTapGeocoder becomes a GoogleMap.OnMapClickListener, with its callback renamed onMapClick. It still spawns one GeocodeTask thread per tap. InfoWindowAdapter becomes a GoogleMap.InfoWindowAdapter, with its callback renamed getInfoWindow. MarkerClickListener becomes a GoogleMap.OnInfoWindowClickListener, with its callback renamed onInfoWindowClick. Its Javadoc should say it handles taps on a marker's info window, because that is the event it is registered for. InfoWindowAdapter probably also needs getInfoContents to satisfy the public interface, and I'll check that. The null-map guard and the progress and loading code after the listeners stay as they are.

For testing, I'd check on a device or emulator with a map available. The compass, my-location button and blue dot should all appear. Tapping the map should geocode the tapped point and add a marker, and the custom bubble should show the title and snippet. Tapping a bubble should open the action dialog for the place in markerPlaces. With no map, no listeners should be attached and no loading should start.